The scanning tests are unreliable. In the RFID flow, the test puts one tag into the reader's buffer once. Whether the scan screen ever receives it depends on timing: if no read is waiting at that moment, the scan can hang or fail. The NFC case also builds a scan screen and never tears it down, so it may leak into later tests. The tests should behave like a real tag held in the field, pass every time regardless of timing, and leave nothing running behind them.

Today the RFID part of ScanningTest opens NfcScanActivity from the request with code 104. It then calls reader.addTagToBuffer("E28011700000020A") once and goes straight to answer(request, scan). A single buffered entry only helps if the reader's read is pending when it lands. If the read happens earlier or later, the tag is gone or never picked up, and the screen never finishes. A real tag sitting on the reader is read again and again, and I want the test to model that.

So I look at the reader's "buffer" queue through ReflectionHelpers.getField. Inside waitFor, I add the tag again whenever that queue is empty, and stop once scan.get().isFinishing() is true. Refilling only when the queue is empty keeps it from piling up duplicates. Waiting on isFinishing matches what answer() needs afterwards. I considered a fixed sleep, or pushing many tags up front, but both stay timing-dependent or flood the queue. The assertions stay the same: the result extra "type" is 1, and the web view call contains "type":"1".

In the NFC case, the test builds the scan screen with setup() and keeps only the activity. Nothing ever pauses or destroys it, so whatever it registers probably stays alive after the test. I'll keep the ActivityController, read the TextView through shown.get(), and then run pause().stop().destroy(). The check stays that nfcScanTv ends with "1122". The test should pin down that the scan finishes with the tag's result, with no dependence on when the tag is added.